The OrderEnd screen stores itself in a static instance field when it is created and never clears it. After the page finishes, that field keeps the destroyed activity alive until another OrderEnd opens. The reference should be dropped when the page is destroyed.

Right now OrderEnd assigns `instance = this` in onCreate and nothing ever resets it. Its own comment admits that after finish() the field still points at the finished page. Because the reference is static, the destroyed activity and its views, including backImage, cannot be collected. Any caller that checks `OrderEnd.instance` could also act on a dead page. The fix belongs in onDestroy, the counterpart of onCreate.

I only null the field when it still equals this. If a second OrderEnd is created before the first one is destroyed, which probably happens with recreation or a quick relaunch, the newer instance must stay set. An unconditional reset would wipe it. I call super.onDestroy() after the check and update the field comment to describe the new behaviour. Other code that reads `OrderEnd.instance` probably needs a look to make sure it handles null. A test should pin down two things: after destroying a single page the field is null, and destroying an older page leaves a newer instance in place.